The UserLocationSave mutation class does not fit the rest of the generated GraphQL layer. It sits in a bare `graphql3` package while its siblings live under `app.graphql3`. It imports a selections holder and an adapter helper (`d`) that no longer match the current adapter and selection APIs. Its `Data` keeps the snake_case `user_location_save` property. It should build and read like the other operations, with a camelCase property.

Right now the mutation declares `package graphql3`, pulls `UserLocationSaveSelections` from a separate `selections` package, and builds its response adapter with `UserLocationSaveDataAdapter.d()`. The neighbouring query, CurrentUserPagesCountQuery, already lives in `app.graphql3`. It builds its root field from `CurrentUserPagesQuery3.INSTANCE.selections()` on the matching class in `app.graphql2`. Its `Data` exposes `currentuserPages` while the JSON key stays `currentuser_pages`. The adapter code elsewhere is also moving to `Adapters.obj`, so I'll call `.obj()` here, imported from `app.coroutine.context`. I'll also alias `app.graphql2.UserLocationSaveMutation` as `UserLocationSaveSelections` and read its `INSTANCE.selections` for the "data" root field. The alias is needed because this class is also named `UserLocationSaveMutation`, and the alias avoids the clash without a rename.

The operation text keeps `user_location_save` as the wire name. Only the Kotlin property becomes `userLocationSave`. So `UserLocationSaveDataAdapter` probably still needs a look, to confirm it maps the JSON key onto the renamed property and writes it back under the snake_case name. Any callers reading `user_location_save` have to be updated as well. A test should round-trip a response like `{"user_location_save": true}` through the adapter into `Data.userLocationSave`. It should also check that the root field carries the mutation's selections.